The live room presenter still depends on the external time-picker, picker-listener and recycler-adapter packages, and on the old locations of the clipboard and density helpers. Those dependencies are being removed in favour of the project's own picker, adapter and utility classes. Until this presenter uses them, it blocks that removal. The presenter needs to build on the in-project equivalents. The reserve-time picker, the start-time picker and the shop list's child clicks must keep behaving as they do now: the picked time is formatted and stored or shown, and the custom confirm and cancel buttons keep working.

Today LivePresenter builds two date pickers through pickerbuilder.TimePickerBuilder. showReservePicker passes an OnTimeSelectListener whose onTimeSelect formats the date into reserveTime. The other picker writes DateUtils.formatMinute(date) into startTimeView when that view is not null. Both chain setDate, setRangDate and setLayoutRes, each with a CustomListener whose customLayout finds the confirm and cancel TextViews by id. The shop list adapter takes a BaseItemAdapter.OnItemChildClickListener and switches on the clicked view id. ClipboardHelper and DensityUtils come from the utils package.

These types are being replaced by in-project ones. ui.picker now has a TimePickerBuilder and a TimePickerView. The select callback becomes DateViewSelectListener.onDateViewSelected, the layout hook becomes PickerAdapter.bindView, and the recycler base becomes base.BaseAdapter with its own nested OnItemChildClickListener. The clipboard and density helpers live in the clipboard and util packages. The presenter has to point at these or it will not compile once the old packages go.

The new builder accepts two spellings for each setter, so I could move to setSelectedDate, setDateRange and setLayout. I'll keep setDate, setRangDate and setLayoutRes, since the builder says each pair sets the same option. That keeps the fluent chains as they are and limits this work to types and callback names. I don't want compatibility interfaces under the old package names either, because that would keep the dead packages alive. The callback bodies stay the same; only their signatures change. The comment in showReservePicker says reserveTime is seeded with now in case no selection reaches the callback. It names onTimeSelect, so it should name onDateViewSelected instead.

There are a few edge cases to check. The new TimePickerView inflates the caller's layout and calls bindView on it. It places its wheels in a LinearLayout with id "timepicker" if the layout has one, and otherwise appends them at the end. So I need to check that layouts 2131558518 and 2131558536 still place the wheels where expected, and that ids 2131362088 and 2131362089 resolve inside the view handed to bindView. The builder accepts text x offsets but does not apply them. If either chain sets offsets further on, that part of the look changes. The new BaseAdapter counts the positions it gives to listeners as rows only, without the header. The shop handler's use of position should be checked against whatever header the shop adapter has.

Other code has to change too. The shop adapter class itself must extend base.BaseAdapter, or setOnItemChildClickListener will not accept the new listener type. That probably happens in another file and needs a look. ClipboardHelper and DensityUtils only move package here. I still need to confirm that the methods the presenter calls on them have the same names and signatures in the new locations. PickerStyleFactory and other helpers that configure pickers may also depend on the old builder and need the same treatment.

A test should open the reserve picker, confirm a selection and check that reserveTime holds that date formatted as "yyyy-MM-dd HH:mm". With no selection, it should still hold the seeded current time. For the start-time picker, a confirmed date should appear in startTimeView through formatMinute, and a null startTimeView must not throw. bindView should run once with the inflated layout, so the confirm and cancel handlers are attached. A child click on a shop row should reach the id switch with the row position, not counting the header.